In the Mix n Match info screen, when no app-open ad is available, tapping through only dismisses the progress dialog and the quiz instruction screen never opens, so the user is stuck. The instruction screen should open whether or not an ad is shown.

In MixnMatchInfoFragment, the AppOpenAdManager.OnShowAdCompleteListener handles two outcomes differently. onShowAdComplete dismisses the progress dialog and starts QuizInstructionActivity. onAdNotAvailable only calls Utils.dismissProgress(). The existing comment even states this as intended: with no ad, the instruction screen never opens. That means an ad failing to load, or no fill, blocks the user from reaching the quiz, which is a real flow bug.

The fix is for onAdNotAvailable to start QuizInstructionActivity after dismissing the progress dialog, the same way onShowAdComplete does. The comment gets updated to match. I could pull the intent launch into a shared helper, but two small call sites are fine as they are. onAdClick stays a no-op. One edge case is that requireContext() can throw if the fragment has detached before the callback fires. That risk already exists in onShowAdComplete, so I leave it alone here. A test should check that QuizInstructionActivity starts both when the ad completes and when no ad is available.